The form's bindings now use the variables firstName, lastName, birthDateText and genderLabel, but this module's id-to-name lookup still lists gender, userBirthDateInput, userFirstNameInput and userLastNameInput. Converting a binding id back to its variable name then gives stale or missing names. The lookup should match the renamed variables.

The InnerBrLookup table in this DataBinderMapperImpl maps BR ids to variable names. Besides _all and viewModel, it registers BR.gender, BR.userBirthDateInput, BR.userFirstNameInput and BR.userLastNameInput. The layout these belong to probably binds firstName, lastName, birthDateText and genderLabel now, which fits the BR class: it still declares lastName, and inserting inputValid shifts every later id up by one, so numbers like lastName's move. Because the table is keyed by the BR constants and not by literal numbers, the shift needs no special handling here. What matters is that each entry uses the current BR constant with the same string.

I swap the four entries in place, keep _all and viewModel, and keep the alphabetical order the table already follows. There are still six entries, so the existing capacity should fit, though I still need to check it. I also need to check that the old BR constants are not referenced anywhere else. A test should check that the lookup returns "firstName", "lastName", "birthDateText" and "genderLabel" for their BR ids, and nothing for the old names.